The ink dialog's stroke-colour button, like the other colour buttons in the annotation dialogs and tool-properties screens, opens a picker through an unclearly named color class from an external package. These call sites should use the app's own colour picker dialog, so every picker comes from one place and reads clearly.

Today InkColorClickListener builds an a_2 from de.devmil.common.ui.color when clicked. It passes the dialog context, an InkColorCallback, the annotation's stroke colour (cast to InkAnnotation) and false, then shows it. The name a_2 says nothing about what the class is, and the same pattern is repeated in the colour and shape-fill listeners and in the tool-properties activities. I want all of them to construct the picker that lives in com.solvalio.notes.dialogs2 instead.

I keep the constructor arguments exactly as they are. Here that means the context, the callback, the seeded stroke colour and false. Only the shape-fill pickers pass true, and their callback is the only one noted as handling null, so I must not change that argument anywhere. The InkAnnotation cast stays. That type's package and getters still need a look to confirm getStrokeColor resolves. A test should open the ink picker and check that it starts at the current stroke colour and that the chosen colour reaches InkColorCallback.